The recommendation binding still uses the old free-standing hide(view) and show(view) helpers from the schedule widget package. The rest of the widget code is moving to view-extension helpers. This file should switch too, so the old helpers can be retired. The card's visible behaviour must not change.

Right now bindRecommendation first resets the card. It hides recommendationLabel through hide(recommendationLabel) and sets the plain background colour. When a recommendation is present, it applies the gradient colours, sets the label text from semantics.label and shows the label through show(recommendationLabel). This reset-then-apply order matters for recycled views, and it has to stay exactly as it is. I am only replacing the two calls with recommendationLabel.gone() and recommendationLabel.visible(), and updating the imports from the widget package to match.

I need to check two things in the widget package. First, that gone() maps to GONE, as hide probably does, and not to INVISIBLE. Second, that visible() sets VISIBLE. Otherwise the layout could shift. Other callers of hide and show in the feature probably need the same migration before the old helpers are removed. Subclasses that override bindRecommendation should be checked too. A test should pin down two things: the label is gone when the recommendation is null, including on a recycled view that earlier showed one, and it is visible with the semantics label text when a recommendation is set.